In the call screens, the fallback path that runs when there is no call manager passes raw numbers to sendCallCommand: 7 to hang up and 4 to answer. BaseCallView also switches on bare integers for call state. Nobody can tell what these numbers mean without looking them up. Mistakes are easy, and the comments just repeat the digits. The code should say which telephony call state it means, with behavior unchanged.

In InCallView, onDismiss and onClick both hang up by calling AppUtils.sendCallCommand(getContext(), 7) when callManager is null. onSlideComplete answers with 4 on the same path. The comment above onDismiss only restates those digits. These values line up with android.telecom.Call states: 7 is STATE_DISCONNECTED and 4 is STATE_ACTIVE. BaseCallView.updateState switches on 10, 2, 4, 1, 9 and 7, which are DISCONNECTING, RINGING, ACTIVE, DIALING, CONNECTING and DISCONNECTED. So the command channel probably carries telecom state values. I'll import android.telecom.Call and use its constants. I won't add local constants, because the framework already names these values. The constants resolve to the same ints, so runtime behavior does not change.

The same literals appear in IncomingCallView, in the other InCallView, and in BaseCallView's switch. These have to change together, or the code ends up half-named. CallManager.answer passes 0 to answer(), which is VideoProfile.STATE_AUDIO_ONLY, so it gets the same treatment. I'll also reword the comments to name the states instead of the numbers. No test should see a difference in behavior. The useful check is that the fallback path still sends exactly 7 and 4, and that updateState still branches on the same values.